The generated factory for PushApiService and its neighbours call helpers with unclear names, such as NullChecks, instead of the standard Dagger and Kotlin runtime APIs. They should use the real library classes so the code builds against them and behaves predictably.

Today provideService asks providersModule.createService for a PushApiService. It passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. NullChecks is an odd helper whose origin and exact behaviour are unclear. The sibling ViewPagerKt has the same problem with NullChecks.checkParameterNotNull, PageScrolledAction, SingleArgFunction and UnitResult. I want these calls to go to the libraries the factory already depends on. Dagger's Preconditions.checkNotNull is the natural target because Factory comes from dagger.internal.

I'll import dagger.internal.Preconditions and keep the same message. I'm not writing my own null check, because that would just add another in-house helper. Afterwards, NullChecks still needs a look: it may have other callers or may become removable. A test should check two things. When createService returns null, provideService throws, probably a NullPointerException, carrying that message. When it returns a service, provideService returns that same instance.